The view binding classes for several layouts (the AI response dialog, product gift dialog, coupon tab, group notice, VIP title level and others) look up their child views through R.ViewIds, and one of them through R.ResourceIds. The project's view IDs probably live under the standard R.id class, so these lookups do not resolve against the IDs the layouts actually declare. Every affected binding should find its child views by the IDs declared in the layouts, so these screens build, bind and show correctly again. Nothing else about how binding behaves should change.

Each of these bind methods works the same way. It declares an int id and opens a labelled block, missingId. For each child it sets id to the view's resource ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. Because id is set before every lookup, after a break it still holds the ID of the first child that was not found. In AiResponseDialogBinding the children run from ivClose through viewLikeBackground. The loading child is also passed to DialogCommonLoadingLayoutBinding.bind before the later siblings are checked, and rootView is cast to ConstraintLayout for the container field.

The problem is where the IDs come from. Most of these classes use R.ViewIds.ivClose, R.ViewIds.tvTitle and so on, and TwoLevelSelectRightItemBinding uses R.ResourceIds.tvTitle and R.ResourceIds.viewBackground. The IDs that layout XML declares with @+id are normally placed in the nested class R.id. So these names most likely either fail to compile or point at something other than the declared view IDs. I still need to look at the project's R class to confirm that no ViewIds or ResourceIds holder exists that someone expects these classes to use. Either way, the layouts declare their IDs as ordinary view IDs, and R.id is the one place those are certain to be.

I could add a ViewIds alias class that forwards to R.id. That would spread a nonstandard indirection across the codebase and leave two names for the same thing, and the R.ResourceIds spelling in one file shows the alias idea has already drifted. Pointing every lookup straight at R.id.<name> is simpler and matches how binding classes normally reference views. I keep the ID names exactly as they are, including odd ones such as tvNumer in ItemMemberCodePropertyBinding and the snake_case content_empty_tv, expand_click_tv and ll_content in ItemProductDetailParamsBinding. Those names have to match the layout XML, not a preferred spelling.

Nothing about control flow should move. The order of the checks decides which ID a failed bind reports when several views are missing, so I leave the order alone. I also leave the early DialogCommonLoadingLayoutBinding.bind(loading) call and the ConstraintLayout cast where they are. Field types stay the same too, such as AppCompatTextView for tvLike and PririlixMediumBoldTextView for tvTitle, or TextImageView in the member code item, so a layout whose view has the right ID but the wrong class still fails as it does now. The only change is the qualifier in front of each ID name.

This pattern runs through many binding classes, and I probably haven't found every one yet. I should search the whole project for R.ViewIds and R.ResourceIds and fix every remaining use in the same way. I also need to check that each referenced name, such as viewLikeBackground, llThinking, tvSubTitle, rvGift, lineView and tvNumer, is actually declared in the matching layout, because R.id will only contain IDs the layouts define.

For tests, the first thing to confirm is that the module compiles with no leftover ViewIds or ResourceIds references. After that, an instrumented test could inflate the AI response dialog layout and check that bind returns every field non-null, with binding_loading wrapping the loading view. A second case could inflate a layout missing one child and check that bind throws. Where the thrown message includes the ID, the test can assert that it names that first missing child, which guards the check order I am keeping unchanged.